The property-set JSON adapter carries clutter that makes it harder to read and review. It declares an empty, unused Companion holder as a public static field and nested class. It null-checks an object it has just constructed. It copies mapAdapter and Locale.ROOT into local variables that add nothing. One line is also mis-indented. I want this class tidied so it reads plainly, with serialization and deserialization behaving exactly as they do today. The JSON produced and the properties read back should not change at all.

Today PropertySetAdapter declares a public static Companion field and a nested Companion class with only an empty constructor. Nothing inside the class uses either. When reading, the adapter builds each EventProperty with new EventProperty(PropertyNames.of(propertyName), entry.getValue(), propertyType, null) and then checks whether the result is null before adding it to destination. A constructor never returns null, so that branch is dead and the add always runs. When writing, toJson copies mapAdapter into a local named adapter and Locale.ROOT into a local named locale, and each is used once. The eventProperty assignment line is also off by one space.

My plan is to delete the Companion field and class and call destination.add directly. I'll use mapAdapter and Locale.ROOT inline and fix the indentation. The Locale.ROOT comment stays next to the toLowerCase call, because it explains why the root locale matters and how names that differ only by case collapse to one key. The rest is untouched: the null check on the incoming set, the LinkedHashMap sizing, and the prefix-plus-lowercased-name keys.

The one real risk is that the public Companion is part of the class's visible API. Other code, or reflection, might reference PropertySetAdapter.Companion, so I still need to search the project for uses before removing it. A test should pin behaviour: a round trip of a set with mixed-case names and a known prefix gives the same map keys and values as before, and a null set still throws IllegalArgumentException with "Required value was null."